The favourite widgets page on tablets does not work the way the rest of the app's tablet screens do. The raw favourite list is handed straight to the group adapter, so widgets are not laid out in groups, and free users see no ad slots between them. On both phone and tablet, tapping a widget can only open the widget picker. There is no way to unfavourite from the list. On tablets, favourites should appear as rows of widget groups, with ads between them for non-premium users only. Users should also be able to toggle a favourite directly from an item.

Right now `initialize` observes `viewModel.widgets` on tablets and passes that list unchanged to `WidgetGroupAdapter.submitList`. The phone adapter gets nothing from the observer. The comment there says it is refreshed only by `notifyDataSetChanged` in `onEvent`. Both adapters are built with a lambda that only calls `showSelectWidget`, so no favourite action reaches the fragment. The view model is changing so that `widgets` holds plain `WidgetThemeWidget` items, each loaded page appended and posted, and `widgetGroups` holds `ItemOrAd`. The tablet binding feeds from `widgetGroups`, so the old `submitList` call no longer fits. Something has to turn the flat widget list into grouped rows.

I'll do that conversion in the tablet observer. `widgets.chunked(5)` gives the groups, so 12 widgets become groups of 5, 5 and 2, and each group becomes an `ItemOrAd` of type 5. Premium users, checked with `App.shared.isPremium()`, get only those group items. Everyone else gets the groups in runs of up to four, each run followed by one ad item. If there are no groups, the result is an empty list, so a user with no favourites never sees a lone ad. A short final run still gets its ad, so 9 groups split 4, 4, 1 and yield 3 ads and 12 items. The result goes to `widgetGroups` via `postValue`.

The ad slots need care because the observer runs again each time a page is appended. If I made a fresh `ItemOrAd(null, 6)` every time, every earlier ad slot would be replaced on each load more. That would probably throw away ads already loaded into those slots. So I take the ads already in `widgetGroups`, reuse them in order with `removeFirstOrNull`, and create a new type-6 placeholder only when they run out. Ads that have been shown stay attached as the list grows. I could move all of this into the view model, but the fragment already owns the tablet check and the observer. Keeping the derivation in the observer means every new page rebuilds the groups from one source.

For the click handling, I'll replace the lambdas with a single `WidgetItemAdapter.OnItemClickListener` shared by both adapters. `onClick` still calls `showSelectWidget`. `onFavorite` launches `viewModel.favoriteWidget(item)` on `Dispatchers.IO` in `viewModelScope`, so the database write stays off the main thread. `onItemBound` does nothing. This needs `WidgetGroupAdapter` and `WidgetItemAdapter` to take that listener type in their constructors, and it needs a `favoriteWidget` extension on the view model. Both still need a look to confirm the signatures match. `FavoriteSpanSizeLookup` gives each group or ad the full two-column row on a tablet, which fits this layout.

I'm not changing how the phone list is refreshed here. It is worth checking whether the phone binding now reads `widgets` directly, now that the list holds plain widgets. I also need to check how favouriting from the list updates `widgets` afterwards. If the removed item stays in `widgets`, the tablet groups won't shrink until the next event or reload.

Tests should cover the grouping arithmetic: 12 widgets giving groups of 5, 5, 2. They should check that 9 groups give 12 items, with an ad after positions 4, 8 and the final single group. A premium user should get only type-5 items, and an empty list should give an empty result. Ad reuse also needs a test: after a second page arrives, the earlier ad objects should be the same instances, in the same order, with new placeholders only at the end. Finally, a test should check that `onFavorite` calls `favoriteWidget` with the tapped item.